The game detail screen compares app status codes from status packets and from the stored app info against bare integers such as 18, 4, 10, 24, 20, 14 and 2. Nothing at those comparisons says which state each number stands for. The uninstalled case already uses a named status, so the checks are inconsistent and easy to misread or get wrong. The same kind of bare-number checks appear in the app provider, the app detail fragment and the category list item. Every status check should read as a named state, and the screen's behaviour must not change.

Today the detail activity handles a status packet by comparing packet.status with literal numbers. 18 marks the game installed. 4 keeps it installing and forces the ring to 100. 10 keeps it installing and takes packet.progress. 24 or 20 puts it back to not-installed and shows a toast. Only the uninstalled branch already uses IdcPacket_AppStatus.STATUS_UNINSTALLED. When the screen loads, it looks up the app with MyAppsProvider.getAppInfoByPackageName. Status 14, 10 or 2 there means installing, and 18 means installed. None of this is wrong, but a reader has to know the protocol by heart to tell which number is "download completed" and which is "install failed".

I'll replace each literal with the matching named status on IdcPacket_AppStatus. 18 becomes STATUS_INSTALLED, 4 STATUS_DOWNLOAD_COMPLETED, 10 STATUS_DOWNLOAD_PROGRESS, 24 STATUS_DOWNLOAD_ERROR, 20 STATUS_INSTALL_FAILED, 14 STATUS_DOWNLOAD_WAIT and 2 STATUS_INSTALLING. I could add local constants or a helper that maps codes to GameInfo.Status. But the packet class already owns STATUS_UNINSTALLED, so it is the natural single place for these values. Keeping the branches as they are keeps the change a pure rename. The branch order and what each branch does stay the same. That includes the detail screen treating only 10 as progress, while the list item also treats 14 as progress. I keep that difference as it is.

The risk is a wrong mapping. Each constant's value needs a check against the literal it replaces, because one swapped value would quietly change behaviour. MyAppsProvider, AppDetailFragment and the category list item use the same codes and need the same rename, so the names stay consistent everywhere. A test should send a packet for each status value and check the resulting mStatus and mProgress: 100 for download-completed, packet.progress for download-progress, and not-installed for error and install-failed. It should also pin the initial-state mapping from stored app info.